Several callback overrides in the login screen's pager adapter and page-change listener still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value means. Give them descriptive names so the callbacks are readable and easier to maintain, with no change in behavior.

Inside LoginFragment, the pager adapter's isViewFromObject compares arg0 with arg1 to decide whether a page view matches its key object. The page-change listener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, and both bodies are empty. Nothing goes wrong when the code runs, but a reader has to recall the framework signatures to know what each argument is. I'll use the conventional names: view and object for isViewFromObject, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled.

Parameter names are not part of an override's signature, so callers and dispatch stay the same. The only body that reads a parameter is the identity comparison in isViewFromObject, and it has to use the new names. Its comment already says the key object is the view returned by instantiateItem, so that stays. The same cleanup is happening in other classes, such as the HTTP listeners and the BookBrowserFragment accessors. No new test is needed. It is enough that the code compiles and that paging on the login screen still behaves as before.